Tracking models take item positions through a ListPosition wrapper, and each project module imports its own copy of it (listing, common, position). These copies are redundant and make it hard to pass one position value across modules. Positions should instead be carried as Kotlin's unsigned integer type everywhere, in ProductItem, CartItem, the search event and the tracker APIs. The index parameter sent with events must stay the same: the same integer value, or null when no position is given.

Right now ProductItem keeps a ListPosition in its position field. Both public constructors and the private one take a ListPosition. When the payload lambda builds the parameter map, it calls position.getIndex(), boxes the result as an Integer and puts it under PARAMETER_NAME_INDEX. If the position is null, it puts null and does not throw. The same pattern appears in CartItem, SearchEvent and the tracker methods. Each of them depends on some ListPosition class whose package differs from module to module.

I'm changing the field and all three constructor signatures to kotlin.UInt and replacing the ListPosition import. UInt is an inline value class, so from Java I have no clean getter like getIndex(). The data accessor has an unclear name, and I'd rather not depend on it. For the conversion I'll call Integer.parseUnsignedInt(position.toString()). UInt.toString() prints the unsigned decimal, and parseUnsignedInt turns it back into the same int bits. The null check stays in front so that a missing position still sends null.

One edge case: a value above Int.MAX_VALUE comes back as a negative int. Positions are probably small, but a test should pin this down. Other things that must change together: every caller that builds ProductItem with a ListPosition, the CartItem and SearchEvent copies, and the tracker interface methods. I'll check each of them. Tests should assert that a position of 0 and one of a larger value produce the same integer index, and that a null position produces a null index and no exception.